On phones whose system language writes decimals with a comma, the short money text comes out wrong. Amounts show with a comma and leftover zeros, such as "10,00万两" instead of "10万两". The result must read the same in every locale. Also, after a banner image fails to load, the same url must be loaded again on the next attempt and not be treated as already shown.

The amount formatter builds its string with String.format("%.3f", …) and then relies on a "." decimal point. It cuts the last digit and strips ".00". That format call uses the device's default locale. Where the separator is a comma, ".00" never matches, so 100000 gives "10,00万两" and not "10万两". I will pin the format to Locale.US instead of rewriting the cut-and-replace logic. The existing comments then hold exactly as written. A test should set a comma locale as the default and check that 123456 gives "12.34万两", 100000 gives "10万两" and 99999999 gives "1亿两".

In the banner's onFailure callback, bannerIV.lastSetPicture is reset to "". The comment says the reset exists so the same url is not treated as already shown. I will reset it to null instead, because null is probably the field's "nothing loaded" state. An empty string could also match an empty url. I still need to check where lastSetPicture is read, to confirm null is handled there. A test should confirm that a failed load followed by the same url starts a fresh load.